The downloads screen no longer builds because the Java click handler that clears the selection and reloads the list reaches into BookmarkAdapter for selection lists and state it cannot see. That action should clear every selection list together and then refresh the list.

In BookmarkAdapter, the selection lists itemNamelist and itemPaths are private Kotlin properties. hasSelection is a plain Kotlin property, so Java sees it only through getter and setter methods. The Java case 16 in ActionClickListener clears adapter.names, paths, sizes and dates, which are names the adapter does not have. The real parallel lists are itemNamelist, itemPaths, itemuc and itempos. selectItem and deselectItem keep them in step, so all four must be cleared together. I will mark itemNamelist and itemPaths @JvmField so Java can reach them as fields. I will give hasSelection the same treatment, since Java callers probably read it as a field. That still needs checking. itemuc and itempos are already public vals, so Java can use getItemuc() and getItempos() without any change to them.

I am choosing not to add a Kotlin method that clears everything. The fix stays limited to visibility and the caller's names. I also need to fix the other broken Java references in the same pass: service.folder in the open-file case, ConfigLambda.SNACKBAR_SETUP, and LinearLayoutManager.VERTICAL. A test should select a few rows, trigger the clear, and check that all four lists end up empty and the same length. It should also check that the adapter is notified before loadDownloads runs.